The orders presenter still calls loading, progress and error methods on the orders and base views under their old names. The view contracts have been renamed across the app, and presenters such as the main, map location and treatment list ones are being moved to the new names. The orders presenter needs the same update so the project builds again. It should go on showing and hiding the loader around refresh, delete and reorder, and go on reporting add-drug errors, through the views' current methods. Its behaviour should not otherwise change.

Today the presenter calls showLoadingFirstPage when a refresh resets offset to 0 and hasMore to true, before loadItems2(offset, 20). It calls showDeleting before deleteOrders in removeOrders, and hideProgress once a page has been applied. Reorder is wrapped in showProgress and hideProgress. onAddDrugError passes the throwable's message to showError. The view interfaces now expose a different set of method names. The other presenters follow one mapping: the start-of-work progress calls become hideLoadingDialog, the delete-progress call becomes dismissLoadingDialog, hideProgress becomes hideLoader2, and showError becomes showErrorSnackbar. I will use that same mapping here.

I could add the old names back to the view interfaces as aliases, but then there would be two vocabularies for one set of behaviours. The rest of the code is already moving to the new names, so renaming the call sites keeps everything consistent. Some names are unclear: hideLoadingDialog is used where work is starting. I still need to check that the view implementations really display an indicator there. The call order stays the same, and so does everything else in the file: setOrderLoading, the initialLoadDone branch, the paging arguments and the subscription wiring.

A test with a mocked view should pin down four things. A refresh calls hideLoadingDialog and then loads from offset 0 with a page size of 20. removeOrders calls dismissLoadingDialog before the repository delete. Reorder calls hideLoadingDialog first and hideLoader2 on success, even when the fetched order or its drugs are null. An add-drug failure sends exactly the throwable's message to showErrorSnackbar.